Taking a photo on the camera screen does not produce a real picture yet. The lens streams nothing into the effect pipeline, so the shutter cannot capture what the preview shows. When Take photo is pressed, with the 3 s timer on if chosen, the screen should count down 3-2-1. It should then take the frame the lens is streaming, render it through the selected effect and save it to the media store as a JPEG. The JPEG should be the preview's size turned upright for the lens's mounting, and a "Photo saved" chip should appear. If no frame arrives within 5 s, the screen should say "Capture failed" and let the user shoot again.

Today CameraController opens the device, marks itself ready and publishes the lens session. updateSession then builds a TEMPLATE_PREVIEW request with flash, exposure compensation and zoom, and stores it in previewRequest. That request has no target that feeds our own code, and nothing sets it repeating on a capture session. So the lens never delivers a frame the app can use. No pipeline runs alongside the open device either, so the capture path has nothing to render or read back. The shutter UI exists, but a real shot has no source.

The fix is to join the lens to the pipeline inside the controller's lifecycle. When the device opens, I start the pipeline for that sequence and open a frame session backed by an ImageReader. updateSession adds the reader's surface to the preview request and sets it repeating on that session. It also posts the current effect and parameter values to the pipeline and keeps the returned session token, so a capture can wait for a frame rendered under the right effect. Closing the device stops the pipeline and closes the frame session before the device itself. Any wait still pending then ends instead of hanging.

I could have a capture skip the lens and render a canned buffer. That would test nothing that matters on a phone. Instead, frames go through the controller's own delivery method whichever way they arrive. On a device the ImageReader calls it. Under Robolectric, whose camera shadows stream nothing, a test hands NV12 buffers to whichever controller currently has its lens open. That way the test drives the same path the reader does.

Orientation is the edge case I care about most. The preview streams 1280x720, and with SENSOR_ORIENTATION 90 the saved JPEG has to come out 720 wide and 1280 tall. The other edge is a shot with no frames: the capture has to give up. The CameraScreenTest case pins that timing. No "Capture failed" appears after 4900 ms, it does appear by 5100 ms, and the Take photo button is enabled again. Waiting on a frame polls the pipeline every 10 ms and stops as soon as the pipeline stops running. A closed lens therefore ends the wait instead of leaving it to the timeout.

In MainActivityTest I want one end-to-end check through the real activity. I set a GPU name property and register the media store provider under "media". I also grant the camera permission and add a back camera with sensor orientation 90. The test then opens Camera, picks the glitch effect and turns the timer on. After Take photo, it asserts the countdown tag reads "3", then "2", then "1", one second apart. Then it loops at most 500 times. Each pass delivers a grey 1280x720 NV12 frame, sleeps 5 ms and pumps 20 ms. It stops once the cache file "media-1" has content and "Photo saved" is on screen.

After the loop, "3" must be gone and ImageIO must read a 720x1280 image from that file. The camera.saved tag and the "Photo saved" text must both be present. A small pump helper idles the main looper for the given time, then runs ten rounds of idle plus runPending, so coroutine and Compose work settles between steps.